The mall code spells the cart "add" and "minus" change types as bare strings "1" and "2" in several places, including the settlement dialog. Readers cannot tell what they mean, and copies can drift apart. Each place should refer to one shared, named definition of these types.

In the settlement dialog, the local count changes only once the server accepts the change. The code reads the item's goodsNumber at the given position. If type is "1" it adds shoppingItemNum, and if type is "2" it subtracts one. Any other value leaves the count as it is. The same literals are passed as the type argument to changeShoppingCar and addShoppingCar elsewhere, so the meaning is spread across files.

I will put the names on NumberChangeView as CHANGE_ADD and CHANGE_MINUS, because add and minus clicks start in that view. An enum would read better, but it would change the type argument of changeShoppingCar and addShoppingCar. That value probably goes to the server as a string, so the constants must keep the values "1" and "2". The type checks still use ==, so whether every caller passes the same constant reference needs a look. The fragment, the product details page and the attribute dialog (its ERROR_MAX) should switch to the named forms at the same time. A test should check three things after a successful response: add raises the count by shoppingItemNum, minus lowers it by one, and any other type leaves it unchanged.